When a RevealView is hidden, the "image hidden" placeholder label appears in plain upright text. It should appear in italics, matching the styling the view already builds for that label, so hidden content reads as a distinct placeholder rather than ordinary text.

During setup, RevealView builds a SpannableString from R.string.image_hidden and applies an ITALIC StyleSpan to its full length. That span is held only in a final local variable, though. The method that updates the label sets " " when isRevealed is true, and otherwise calls text.setText(R.string.image_hidden). Passing the resource id loads an unstyled string, so the italic version is built and then never used, which is why the hidden label is not italic.

I'm promoting hiddenText to a field, assigning it at the existing construction site, and having the hidden branch set that field. Keeping one prebuilt spanned string is simpler than rebuilding and re-spanning it on every toggle. One thing to check is that the label-update method can't run before initialization assigns the field; otherwise it would receive null. A test should show that in the hidden state the TextView's text is a Spanned with an italic StyleSpan spanning the full string, and that the revealed state still shows " ".